The editor's composable lambdas, such as the screen content that forwards captured editor state to AiSettingsComposables.EditorScreen, are typed against the single-letter interfaces w4.e_2 and w4.f_2. Their entry points are the unclear one-letter methods d and c. This makes the code hard to read and keeps it from fitting standard Kotlin function-type callers. The composable content classes and the callbacks they capture, like onApply and onReset, should use the standard Kotlin function interfaces for two- and three-argument functions. Behaviour must stay exactly the same.

EditorScreenContent implements w4.e_2, and its body sits in d(composerArg, changedArg). That method casts the first argument to s0.r_2 and unboxes the second but never uses it. It then calls EditorScreen with a value derived from the constant 1. The class also stores onApply and onReset as w4.f_2 and passes them into EditorScreen. The shape makes it clear that e_2 is a two-argument function interface with d as its call, and f_2 is the three-argument one. I'll retype the class as Function2<Object, Object, Object>, rename d to invoke, and make onApply and onReset Function3 in both the fields and the constructor. The rest stays as it is: the unused trailing int, the other captured fields, and the e1.r_2 modifier.

Renaming the method alone would not be enough. Whatever calls this lambda through w4.e_2 would keep calling d. So every composable content class has to move together, including TextLabel, ContentLambda, TextContent and ActionButtonContent, and so do the signatures that accept them. EditorScreen's onStroke and onTap, and the onRoleColorChange parameters in RoleColorSection and RoleColorPicker, also change. TextLabel needs care because it implements both interfaces. Its two overloads become invoke with two and three parameters, and the arities keep them distinct. I could keep w4.e_2 and add invoke as a bridge, but two parallel contracts would be worse. After the switch I still need to check the remaining users of e_2 and f_2, and the classes that define them, before deciding whether they can go.

A test should build EditorScreenContent with recording Function3 callbacks and invoke it through a Function2 reference. It should check that EditorScreen gets the same fields as before, with onApply passed as onStroke and onReset as onTap. It should also check that the changed flags passed in are still ignored.